When the activity-info request returns 200 but the body can't be parsed as JSON, or lacks a "lives" array, the request either reports a result that doesn't look like a failure or crashes. Both cases should end on the callback's failure path with a clear error message, not a crash or a silent success.

Today, in the 200 branch, a JSONException is caught and logged, and "请求活动信息JSON解析错误" is set as the message. The code then breaks out and falls through to the errMsg step, which also runs after a 200 and overwrites that message. The code stays whatever it was, so the callback probably doesn't treat this as a failure. I want to set code to -1 and return ar straight from the catch. The message then survives, and -1 sends the callback down its failure path, as the comment will say. I'm not reordering the errMsg step, because other responses still rely on it.

Separately, the parsing method calls optJSONArray("lives"), which returns null when the key is missing. The loop then calls length() on null. Putting a null check into the loop condition treats a missing array as empty and keeps the other fields.

A test should cover a malformed 200 body ending with code -1 and that exact message, and a body without "lives" parsing without throwing.